FileDownloader works, but parts of it read poorly. The progress calculation multiplies by 1.0 twice, which adds nothing once the value is cast to double. The code that loads and saves the download-id map uses local names like localMap, sv and pv, which say nothing about what they hold. This is a cleanup with no change in behaviour: progress should come out exactly as before, and download ids should be saved and restored the same way. The names should say what each value holds.

While the download is running, the progress code casts downloadSize to double, divides by totalSize and multiplies by 100, with two "* 1.0" factors mixed in. Once the first operand is a double, the division is already floating point, so those factors change nothing. I'm dropping them so the line is just "(double) downloadSize / totalSize * 100". The evaluation order stays left to right, so the result is the same. That includes the case the comment describes: while totalSize is still -1, the result goes negative and the existing clamp pulls it up to 0. I keep the clamp as it is.

In findDownloadId, loadDownloadIds and the save method, I rename the locals. The map read back from prefs becomes savedIds, and the serialized string becomes json in both the load and the save paths. I considered a shared helper for the Gson TypeToken and the prefs key, but that would widen the change beyond naming, so I'm not doing it. The null-when-empty return, the copy into downloadIds, and the rewrite of the whole map on save all stay the same.

Nothing outside this class depends on these locals, so no callers need to change. No new test is needed, because behaviour doesn't change. If a test does cover this, it should check that a download at 512 of 2048 bytes reports 25, that an unknown total reports 0, and that ids saved through the prefs key are found again after the in-memory map is emptied.